MainScreenTest is flaky and leaks state between tests. The heartbeat test expects the first status sync to exist the moment the main screen opens, but it may still be in flight. Also, state left by one test can bleed into the next, including into the new lists test class. Each test should start clean and wait for the first heartbeat to arrive.

Today the @After hook defaultUi only resets BackendServer's UI type to "a". It does nothing else, so whatever a test leaves behind survives into the next test. The new lists test class already calls MainScreenTest.freshProcess in both its @Before and @After, so I want MainScreenTest's own teardown to call freshProcess too. freshProcess declares ReflectiveOperationException, so defaultUi has to declare that as well. The android.app.Activity import is now unused and can go; I should check that nothing else in the file still refers to it.

In theMainScreenSendsItsHeartbeatAndFetchesTheBadWords, the test compares statusSyncs right after Device.mainScreen(), which races the asynchronous first sync. The second heartbeat is already handled with Device.waitFor, and the first should work the same way: wait up to 5000 ms for exactly one sync, then assert that element 0 is "1/3". The test still has to check the value of each beat and the order in which they arrive.